Several Robolectric test classes repeat the same four-step setup before each test: pointing the app at the test server, granting notification permission, installing the fake key store, and clearing any leftover session. Keeping these copies in step is error-prone. The setup should live in one place so every test starts from the same state.

PhoneSignInTest's @Before does four things: it calls Shell.pointAtServer(), grants POST_NOTIFICATIONS through shadowOf(Shell.app), calls FakeKeyStore.install(), and then calls signedOut(). SignInTest and LanguageJobsTest repeat exactly the same four calls. signedOut(), in SignInTest's file, only clears the token store. Every caller of it also does the other three steps first, so the steps belong together. I'll move them into signedOut(), in the same order, and update its comment to say what it now sets up. Each @Before then becomes just signedOut(). The order matters because clearing tokens touches Shell.app.container, and the server pointer and key store should be in place before that.

In this file that leaves the Manifest and FakeKeyStore imports unused, so they go. shadowOf stays if other code here still uses it, which needs a look. Any other caller of signedOut() also needs a look, because it will now re-point the server and reinstall the key store. That is harmless only if those calls are idempotent. Tests should behave as before: each one starts signed out against the test server.